On the My Orders screen, the "load more" handling misbehaves once the list has been filled. Each time orders arrive and the list is populated, the load-more listener is attached to the list again, and it is also set as the list's action listener. After one or more reloads a single selection can probably trigger several loads of older orders. The listener should be attached exactly once for the life of the list, however often it is reloaded. The screen should also receive its orders model through the same event entry point and callback type that the other screens now use.

Today `listView` is created once as a fresh `Form` when the screen is set up, and then `loadOrders` fills it. In the branch where `orders` is non-empty, the code calls both `setActionListener(loadMoreListener)` and `addListener(loadMoreListener)` on `listView`. Loading older orders goes back through `loadOrders` (probably via `callLoadOrders` from `PlayActionListener`), so the same `Form` collects another copy of the listener on every successful fill. The action-listener registration may also make one selection fire the listener twice. The result is repeated load-more requests that pile up with each reload.

My fix is to register `loadMoreListener` once, right after `new Form()` in setup, and to drop both registrations from the fill path. I could instead guard the fill path with a "registered already" flag, but the list's lifetime already gives me a single place to register, so a flag would only add state. I keep `addListener` rather than `setActionListener`, so there is one way into the listener. One edge case changes: the listener is now also present when the list shows only the "暂无订单" placeholder. I still need to check what `PlayActionListener` does when that row is selected.

Other parts need to match the rest of the screens. `onEvent` takes a `TimedTask` instead of a `ScreenEvent`, and it still casts to `ConfigPanel`. The lowercase `callback` parameter type becomes `Callback` in `loadOrders` and `callLoadOrders`, and I need to confirm that every caller follows. The unused static `cachedClass` goes, as it does in the other screens. A test should load orders, trigger load-more several times, and check that each selection sends exactly one request for older orders.